The role dialog has several local names that tell a reader nothing or point the wrong way. The heart count is built from a counter called `temp`. The fade-out action on the role skeleton is called `delay`, though it fades alpha to 0. The role-name image in the reward overlay is called `image_mountName`, a leftover that suggests a mount. The particle timer's counter is called `index`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The goal is to make the dialog easier to maintain alongside the similar cleanup going on in the other dialogs.

Four spots in this dialog use names that mislead, and I want each to say what it holds. In the heart setup, `heartNums` begins at `character.getHpMin()`. A loop then walks `character.getHpLevAdd()` and increments a local `temp` whenever `character.getLev()` is at or above the threshold, and `temp` is finally added to `heartNums`. So `temp` is really the number of hearts gained from level thresholds, and `addedHearts` says exactly that.

In both touch branches that switch the displayed role, the code builds `Actions.alpha(0, 0.5f)` and stores it in a variable called `delay`. It then chains it with a `GSimpleAction` through `Actions.sequence` on `spine_role`. The action does wait half a second before the swap runs, but what it actually does is fade the skeleton out, and the nearby comment already calls it a fade-out. I'm naming it `fadeOut` in both branches. Each one is a separate local inside its own listener scope, so the two renames can't clash. Each branch also declares a local `run`, and I'm leaving that name as it is because it accurately describes the follow-up action.

In the reward overlay, the image made from `MyUITools.roleName[roleID]` is stored as `image_mountName`. This is the role dialog, and the image is the role's name, so `image_roleName` is the right name. The mount dialog probably has its own equivalent, and that one is not part of this rename. The image gets its scale set to 0, its origin centred, a swingOut scale-up, and it is added to `group_show`. All of that stays in the same order and only the identifier changes.

The endless `GSimpleAction` that spawns a bomb-star particle counts its `act` calls in a private field named `index`, and emits a particle when that count modulo 10 is 0. It returns false, so it never finishes. Calling the field `frameCount` matches what the comment says ("every 10 frames"). The sibling dialogs, the lucky draw and mount dialogs, use the same pattern and are getting the same field name, so the three stay consistent. The field is private to an anonymous class, so nothing outside can depend on its name.

I considered pulling the shared particle-spawning action into a helper, since three dialogs repeat it. That would change structure and file boundaries, though, and this task is explicitly about names with zero change in behaviour. A pure rename keeps the change easy to review and carries no risk. All the names are locals or private fields, so no other files need updating. I do still need to check that no other local in the same scopes already uses `fadeOut`, `addedHearts` or `image_roleName`, so that nothing gets shadowed.

On testing, nothing here should change at runtime. A compile plus a manual check covers it. The heart row should still show `getHpMin()` plus one heart per threshold the level has reached. Switching roles should still fade the skeleton out over 0.5s before swapping it. The reward overlay should still scale the role name up and keep spawning particles every tenth frame. If there is a unit test for the heart count, it should confirm that a level exactly equal to a threshold counts, since the comparison is `>=`.